When contacts are synced with the web more than once through the same sync object, phone numbers from earlier runs stay in the collected set and get sent again. Each contacts sync should send only the numbers that belong to the current run, so repeated syncs give consistent results.

Three inner classes each have a syncWeb() method that fills localPhoneNumbers before building the request to the contacts endpoint. Two of them loop over localUsers and add each user's numbers. The third adds a single phoneNumber and then builds the URI for "api/me/contacts". None of them empties the collection first. It is probably a field, so a second call on the same instance adds to whatever the last call left. Stale or removed numbers then get sent, and the list grows with every retry.

The simplest fix is to clear localPhoneNumbers at the top of each syncWeb(), before it is filled. Re-creating the collection would also work, but that depends on how the field is declared, for example if it is final, which still needs a look. Clearing keeps the same reference. All three methods share the bug, so each needs the same fix. A test should call syncWeb twice on one instance, with different users or a different phone number each time, and check that the second request carries only the second set of numbers.